The selection fragments for lessons, synchronous lessons and grammar read the clicked item with commonAdapter.getItem(position), and every call site has to cast the result to the bean type by hand: LessonMainBean, LessonChildsListBean or EnglishStudyModelChildBean. The adapter already knows what it holds, so the casts are noise. A mistake in one of them only shows up as a crash at click time, not at compile time. The grid click handlers should get correctly typed items straight from their adapters, with no casts, so type mismatches surface when building. Click behaviour must stay the same.

Today every onItemClick handler in this fragment follows the same pattern. It resets ids where that applies, then fetches the row's bean through something like (LessonChildsListBean) commonAdapterXb.getItem(position) and reads getName() and getId() from it. There are seven such handlers: the top row uses LessonMainBean from commonAdapter, and the rest use LessonChildsListBean from commonAdapterXb, commonAdapterChild, commonAdapterNj, commonAdapterC, commonAdapterJC and commonAdapterSJ. The casts exist because getItem hands back a plain Object, the way the Android base adapter contract defines it.

That is the root of the problem. The adapter is probably already built around a single element type, but getItem discards that type. Each caller restates it and the compiler cannot check it. If a field were ever bound to an adapter over a different bean, the code would still compile and would throw ClassCastException on the first tap. The same pattern repeats across the sibling fragments that use EnglishStudyModelChildBean, so this is a project-wide habit rather than a local slip.

The fix I want is to have the shared adapter return its element type from getItem. Java allows a covariant return type when overriding, so a generic adapter can declare T getItem(int) and still satisfy the framework's Object-returning contract. Each call site then simply drops the cast. I prefer this to two alternatives the code hints at. One is a separate typed accessor beside getItem; that would leave two ways to fetch the same thing and let old casts linger. The other is to read straight from the backing list with the click position. The comments in the sibling fragments explain why that is wrong: taking the item from the adapter keeps the position tied to the list currently displayed, which may be trimmed. So getItem stays the single route and only gains a precise type.

For this to compile, the adapter fields in this fragment must be declared with their element type, for example CommonAdapter<LessonChildsListBean>, rather than as raw types. I still need to check how each of the seven fields is declared and constructed. I also need to check the adapter base class itself, and every other fragment that calls getItem on it, since a raw-typed field would quietly return Object again and break the build. The sibling fragments need the identical cast removal. Any code that overrides getItem in an anonymous subclass has to match the new signature.

Behaviour should not move at all. The casts were always correct, so the same objects reach the same setText, setTextColor and id assignments. The ordering stays as it is: the id resets to "0" for gradeId, bookVerId and bookId, and the stored selection positions. The grade, textbook and volume handlers keep recording only their own id. One edge is the erased runtime type. With generics, a wrongly stored element now fails at the implicit cast inside the caller instead of at an explicit one, so the failure mode is unchanged, only rarer in practice.

A test should pin down that clicking a position in each grid shows that bean's name in the matching header text view and stores its id in the right field. It should also show that the reset-to-"0" handlers still clear the dependent ids. Mostly, though, the guard is the compiler: a clean build without unchecked warnings on these adapters is the real check.